PatchManager is hard to read and review. It casts fields that are already typed, copies the lock and store into throwaway locals before using them, keeps unused reads and boxed copies, and calls the variable holding the install manifest `put`. It also hands PatchStore an opaque reference object, built with a hand-written descriptor string, to find the files a manifest owns. I want this class and its hookup to PatchStore to read like ordinary Java, with clear names and type-checked wiring, while every observable behaviour stays exactly as it is: locking, preference writes, failure recording and the install flow.

Today every synchronized method except the high-water reset copies `this.lock` into a local `Object` and locks on that. Each access to `store.prefs`, `store.baseDir` or `store.context` is cast to `SharedPreferences`, `File` or `Context`, even though PatchStore declares those fields with exactly those types. Several places pull a field into a temporary, build an editor in another temporary, and then commit it. `clearActive` and `resolveCandidate` read `HostTrustPolicy.policyKeys` into a local that nothing uses. `resolveCandidate` boxes `versionCode` into a `Long` only to pass it to `reportEvent`. In `installPatch` the manifest being built is first called `manifestDraft` and then `put`, the return value of one of its own `put` calls, so later lines such as `put.put("header_sha256", ...)` are hard to follow.

The main structural issue is the `owned` hookup. PatchStore is built with a `FunctionReference` holding an arity, the receiver, a class, a name and a descriptor string, and its cleanup calls `invoke` and casts the result to `Set<?>`. Nothing checks that `PatchKind.owned` really takes a `JSONObject` and returns a `Set`. A rename or signature change there would only fail at run time, inside file cleanup. I'll change the PatchStore field and constructor to a `Function<JSONObject, Set<?>>` and pass `patchKind::owned`. The compiler then checks the signature and the cleanup can call `apply` without a cast. This has to change together with PatchStore: the import, the field type, the constructor and the call in the cleanup loop.

I'm keeping the lock object and simply locking on `this.lock` instead of moving to `synchronized` methods. Both the high-water reset path and the candidate methods rely on this private monitor, and locking on `this` would change who can contend for it. The editor chains are inlined into single `store.commit(...)` calls. The `stamp` wrapping and the keys written (`active`, `high:`, `loading`, `crashes:`) stay as they are. In `installPatch` the local fingerprint string read from the manifest before unzipping goes away. `parseSoBundle` now reads `manifest.getString("fingerprint")` directly, which gives the same value because nothing in between changes that key. The zip entry loop becomes a typed `Map.Entry<String, ArchiveEntry>` loop over `bundle.files`. That only compiles if `SoBundle.files` is declared with those generics, so I still need to check that class and probably adjust it. The same goes for `bundle.manifest` being typed `byte[]`.

There are two edge cases to weigh. Dropping the unused `HostTrustPolicy.policyKeys` read removes the only side effect that line could have, which is triggering that class's static initialisation at that point. I need to confirm nothing relies on that ordering before `ensureMainProcess`. Second, in `loadBackgroundPayload` the result map is now assigned before `putAll` runs. If `putAll` ever threw, a partial map would be returned where null was returned before. `loadPatchContents` still runs first, so its exceptions still leave the result null. A `putAll` from an ordinary map into a `LinkedHashMap` probably cannot throw, so I accept that.

Key order is kept on purpose. `transportVersion` is inserted first and the loaded contents overwrite any same-named key, as the comment says. For the candidate payload, `attempt` is also inserted before the loaded contents. Passing a primitive `long` to `reportEvent` autoboxes to the same `Long`, so the diagnostic event is unchanged.

Tests should pin down the following. Cleanup still keeps the files owned by the active, attempt and boot manifests and deletes other non-pending entries. A background payload has `transportVersion` 1 unless the loaded contents override it. A candidate payload carries the attempt id. Install still refuses blacklisted or non-newer manifests, writes `header_sha256` or `manifest_sha256` by kind, and never lowers the `high:` mark. `clearActive` removes `active` and resets the candidate.